The key chooser dialog in the localization tools has a way to create a new string ("add"), but no test covers what happens when the project's bundle has more than one locale. A user who adds a key while German sits beside the default locale expects three things. The new string's value should land in each locale. The key should appear in the chooser's table. The key should be the one selected. Without coverage, a regression could silently drop the non-default values or leave the new key unselected. I want a test that pins this behaviour down.

KeyChooserDialog already has a test that selects an existing key and checks getSelectedKey. The "add" action on its content pane's action map opens a NewStringDialog, which is modal. Judging by the current test setup, that dialog offers one text field for the key and one value field per locale. Nothing exercises that path yet, least of all with an extra locale. I plan a form with a single JLabel whose text is "User name". I externalize its bundle with DesignerTestSetup.addExternalizedBundle, then add German through i18n.addLocaleFrom(Locale.GERMAN, null, true).

The hard part is the modal dialog. I'll invoke the "add" action through SwingUtilities.invokeAndWait, so the call blocks until the NewStringDialog closes. A javax.swing.Timer firing every 200 ms runs on the event thread while the modal loop pumps events. It scans Window.getWindows() for a showing NewStringDialog and collects its ValidatingTextField instances by walking the container tree recursively. It fills them in order: key "Login.greeting", default value "Hello", German value "Hallo". Then it calls accept(). That order assumes the key field comes first and the locale fields follow, default before German. I should confirm this against the dialog's layout, because index-based lookup is fragile.

I prefer this approach to simulating clicks or reaching into private fields. It drives the real dialog much as a user would. It also matches how the other dialog tests in this batch poke at showing windows.

After the action returns, I look the message up through a FormMessage with a null bundle and the key "Login.greeting". The test should assert four things. i18n.getMessage gives "Hello" for BundleUtils.DEFAULT_LOCALE and "Hallo" for Locale.GERMAN. dialog.bundleModel has 2 rows, the label's existing key plus the new one, which needs bundleModel to be reachable from the test package. The selected key is "Login.greeting". The finally block must stop the timer before disposing the dialog, so that a stray tick cannot touch a later test's windows. The timer also guards with isShowing, so it ignores dialogs that are already gone.